The feed's empty-state "start browsing" button casts its host to the concrete MajorActivity before switching to the first tab. Any other activity that hosts FeedFragment would crash on tap. The fragment should work inside any host that can switch tabs, not just MajorActivity.

Today the click listener on the empty-feed "start browsing" button in FeedFragment casts getActivity() straight to MajorActivity. It null-checks the result and then calls goToTab(0). That cast ties the fragment to one concrete activity. If any other activity hosts the fragment, the tap throws a ClassCastException, and the null check does not help with that. The fragment only needs the ability to switch tabs, so I'll cast to an interface, MajorActivityDisplayable, that declares goToTab. MajorActivity has to implement it, and any other host that wants the button to work must do so too.

I'm going with a cast to an interface rather than a listener passed in through arguments. It keeps the change small and matches how the code already reaches the host. The null check stays for the detached case. A host that does not implement the interface would still fail the cast, so an instanceof guard is worth considering. A test should confirm that tapping the button in a host implementing the interface calls goToTab(0).